The gallery test `sharesCopyOfPhoto` is unreliable when it runs after other tests in the same process. FileProvider still points at folders from an earlier test, so sharing a photo resolves to a stale location. The test should start each run with fresh share paths.

FileProvider caches the path strategy for each authority in a static map named `sCache`. Under Robolectric, every test gets a new application and new files and cache directories, but the static map survives between tests. Once an earlier test has touched the provider, `sharesCopyOfPhoto` builds its content URI from folders that belong to a previous run. That probably makes the share fail or point at a missing file, depending on test order. Nothing in the app code needs to change here. The problem only exists in the test environment.

I'll add a small helper, `forgetSharePaths`, next to the other shared test helpers such as `setPin`. It uses reflection to clear `sCache`, and I'll call it at the top of `sharesCopyOfPhoto`, before the photo is added and the activity launches. Clearing the whole map is fine because the provider rebuilds its entry lazily from the current application. The reflection depends on the private field name, which could change in a later androidx.core release. The helper's comment should explain why the reset exists. The test should still pass whether it runs alone or after other tests.